Screens that use the shared title bar refer to its back and save buttons by the raw numbers 0 and 2. These appear both in click handlers and in enable/disable calls. A reader has to guess what each number means, and code comments already drift into explaining them. Every caller should refer to the left and right title items by clear, shared names.

In this sound-setting screen, onCommonTitleClick treats 0 as back and 2 as save. setTitleEnabled gets 2 both in the loading toggle and when the title is first built, where save starts disabled. The same two numbers are repeated across many activities and fragments: deterrence light, time zone, download, quick responses, gear, encryption password, chime and forget-password. Nothing ties them to the title bar's own layout. Several comments exist only to say "index 2 is save". Named constants on CommonTitle, ID_LEFT and ID_RIGHT, make the meaning visible at each call site and keep the click cases and the enable calls in sync.

I keep the values the same, so this is a pure rename with no change in behavior. I'm not introducing an enum or a separate callback per button, because that would change the OnTitleClickListener contract for every implementer. Because Java switch statements need compile-time constants, the new IDs must be compile-time constants. A check should confirm that back and save still fire and that enabling still targets the save item.